Two group jobs are broken. When someone creates a group and picks 娱乐 (entertainment) as the category, the dialog shows 娱乐, but the group is saved under the 益智 (puzzle) category. When someone taps submit on a topic comment with empty or whitespace-only text, they see the "请输入评论内容" toast, but submit stays disabled, so the comment they then type can never be sent. Both need fixing. The P7 group job tests should also cover a category's recommended groups, the post and reply counts on the joined-groups page, and the create-group description line, so these paths cannot regress unnoticed.

Today the create-group test picks the 益智 entry in the category dialog, asserts 益智 in `tagView`, and expects `yizhi` in the stored row. That choice hides a bug. In `CreateGroupListener`, the `yule` case sets the text to 娱乐 but the tag to `yizhi`. Since the stored category probably comes from the tag, every 娱乐 group is saved as 益智. The fix is to make the tag `yule`. The test should then pick the 娱乐 entry, so that it reads the tag and not only the label. The entry is looked up by a bare numeric id. I need to check that the number I use really is the 娱乐 row in that dialog, and that the assertion on `tagView` then confirms it.

The comment bug is in `CommentClickListener`. For flag "0", an empty trimmed text hides `progressView` and shows the toast, but unlike the flag "2" group-reply branch it never calls `submitButton.setEnabled(true)`. Submit is probably disabled when it is tapped, so after one empty try the screen is stuck. I will add the re-enable to the flag "0" branch to match flag "2", and correct the flag "2" comment, which currently says "Unlike flag 0". I could move the disable to after validation, but I don't want to change how both branches behave. Mirroring the branch that already works is the smallest change.

The existing empty-comment test already checks the toast and that the topic and comment counts don't change. I will extend it. Submit must be enabled after the empty try. The test then sets real text, clicks submit, waits for a third comment on topic 1, and waits for `write` to be finishing. Without the fix, the enabled check fails at once, so the stuck state shows up as a clear failure and not as a timeout.

The recommended-groups test logs in as 小明 and opens the third tab of `TopicGroupChoiceActivity`. It casts page 2 to `MainTabsPage` and waits until the first `CategoryFragment` has a non-null `groupRoot`. It then checks that the header text starts with "推理爱好者|2|数学角|1|". Tapping `headerView` should open `RecommendGroupsActivity`, whose `groupList` should settle at 4 children and include 数学角. These counts depend on the stub seed data, so I should confirm the seed really has those groups and member counts and that they come in that order. I assert with startsWith and not equality, so more groups in the header won't break the test.

For the joined-groups page, before tapping `createRow`, the test waits until `countView` is non-empty. It then asserts that `titleView` plus `countView` read "1帖子|1回复|". The wait matters because the counts probably load asynchronously. An empty view would make the test flaky, not give a real failure. For the create-group screen, the test asserts that `create_group_desc` says "你有1个自建小组，创建后你就是组长" once the cover is uploaded. This ties the line to the user's current number of self-created groups.

I will add the two new imports (`CategoryFragment` and `MainTabsPage`) and update the class Javadoc to mention a category's recommended groups. The tests should pin down four things: the stored category is `yule` when 娱乐 is chosen, submit comes back after an empty comment, the recommended list matches the seed, and the count and description texts are exact.